The army drawing loop and the army hit-test under the cursor both hide armies in fogged provinces by folding the fog check into the inner per-army loop condition. That reads as if visibility could change from army to army and re-checks the same per-province fact on every iteration. The fog rule should read plainly as a per-province skip, with no change in what is drawn or clickable.

Today both loops in ProvinceDraw, the drawing pass and getArmyAt, iterate provinces and then run the army index loop while i is below getArmySize() and either Game.FOG_OF_WAR is off or province.getFogDrawArmy() is true. That second part depends only on the province, not on i, so it either stops the inner loop before the first army or never stops it. Burying it in the loop header hides that and repeats the test per army. I'll check it once right after fetching the province and continue to the next province when fog of war is on and the province must not show armies. The inner loops then only count armies.

The behaviour should not change. A fogged province still draws and hit-tests zero armies, and a visible one still handles all of them. In getArmyAt the outer loop still tests Renderer.drawArmyInProvince, and the first matching army is still returned. Nothing else needs to change. A test should confirm that with fog on, a hidden province yields no army from getArmyAt at its army coordinates, while a visible one returns the same ActiveArmy as before.